The animated controls block that lays out the lens switch, the torch/capture/lock row, the torch strength control and the settings panel is hard to read. Its captured values carry names that do not match what callers pass in. The flag that decides whether the lens switch shows is called "expanded" but means a telephoto lens is present. The settings values are labelled as camera info, session, focus radius and so on, when they are the filter, clarity, sensor mode, reading ruler and brightness. Rename them to match the screen and settings code so the file can be maintained. Behaviour must stay exactly the same.

Right now AnimatedControlsContent stores its 28 constructor arguments in fields with a leading dollar sign. Several of those names describe something other than what the field holds. The lens switch condition is `!hidden && ($isExpanded || cameraMode == ZoomLensMode.Tele)`, and a comment has to explain that `$isExpanded` is really the telephoto flag. The fields feeding MagnifierSettingsContent are called `$cameraInfo`, `$cameraSession`, `$isFocusReady`, `$cameraId`, `$focusRadius`, `$onFocusTap`, `$onExposureChange`, `$onMeteringModeChange` and `$onSettingsClick`. Their types are AutoOff, SensorMode, a boolean, a String, a float and callbacks, and they land in the settings constructor's clarity mode, sensor mode, reading ruler, brightness label, brightness and related callback slots. `$rotation` is the selected filter, and `$visibleState$delegate` is the state that decides whether the settings panel shows.

The cause is only naming. The logic is fine, but anyone reading the file has to check each value against the call site to learn what it means. The surrounding classes are getting the same treatment: MagnifierScreenContent, MagnifierScreenWrapper and MagnifierSettingsContent now use names like hasTelephoto, focusing, focusLocked, settingsVisible, filter, clarityMode, sensorMode, readingRuler, brightnessLabel, brightness, onBrightnessChange, onClarityChange, onReadingRulerToggle and onFilterSelect. I'll use that same vocabulary for the fields and constructor parameters here so a value keeps one name all the way from the screen down to the settings panel. I'll drop the dollar prefix to match those files.

I could keep the old fields and only add comments, as the lens switch comment already does. That leaves the file full of misleading names with notes that correct them, which is worse than fixing the names. I could also reorder the constructor parameters into a more logical grouping. I won't, because callers pass arguments by position and reordering would risk silently swapping same-typed values. There are many booleans and several `p9.c_2` callbacks here. So the parameter order stays exactly as it is, and only the names change.

The risky spot is the MagnifierSettingsContent call. It takes thirteen positional arguments, and several share a type. I need to check each renamed field against that constructor's new parameter list: clarityMode, sensorMode, isReadingRulerOn, colors, brightnessLabel, brightness, onBrightnessChange, onClarityChange, haptic, onReadingRulerToggle, filter, isModeLocked (which receives `hidden`), onFilterSelect. The same check applies to the constructed positions of the torch strength content and the `a2.h2_2` click wrappers. The locals inside the method (`hidden`, `torchOn`, `focusing`, `focusLocked`, `visibleState`, `rotation`) can stay as they are. Only their sources change. The lens switch comment should lose its explanation of the misleading name.

Since only names change, the composer calls, keys, flag constants and the order of the `composer.Q` and `composer.r(false)` pairing all stay as they are. I'll still need to look at whoever constructs AnimatedControlsContent, probably the controls composable, to make sure nothing there depends on parameter names or reflects over field names.

A test should pin the behaviour the renaming must not disturb. The lens switch should show when not hidden and either hasTelephoto is true or the mode is Tele, and never when hidden. The torch strength control should appear only with the torch on, more than one level, and not hidden, so one level never shows it. The settings panel should follow settingsVisible alone. Each settings value and callback should reach the matching slot of the settings panel, for example brightness changes invoking the brightness callback and not the clarity one.